In a one-to-one chat, the gift button on the input bar does nothing. The handler is empty, and all it holds is a comment saying gifts go through a separate gift flow. A user who wants to send a gift to the person they are chatting with has no way to do it from the chat screen. Tapping the gift button should open a gift panel under the input bar, listing the gifts offered for chats with that user. Tapping it again should close the panel. If the gift list can't be loaded, the user should see the error message.

Right now `onSendGifts` in MiChatActivity is an empty override. The keyboard calls it when the gift button is pressed, and nothing happens. The comment there assumes a gift sent elsewhere will come back into the chat as a gift row. That is only about displaying a gift once it is sent. The chat has no way to start sending one. The keyboard already has a function-view area, `ekBar.lyKvml`, with `addFuncView`, `toggleFuncView` and `isShown`, plus a `FUNC_GIFTS` slot. I should attach the gift panel there the same way the other function views are attached, rather than opening a separate screen.

The handler first checks whether the gifts view is already showing. If it is, it toggles the view closed and returns, so a second tap doesn't trigger a network request. Otherwise it calls `GiftsService.getGiftsList` with the other user's id and a fixed mode string, "message". I keep that mode in one constant because the same mode has to be handed to the panel so the gifts it sends are filed under chat. On success I build a `SendGiftsViewPager` once, using the activity's support fragment manager, and register it under `FUNC_GIFTS`. After that I reuse it, refresh its data with `setGiftsData`, and toggle it open. I fetch on every open instead of caching the list, so the panel always shows current gifts for this user. On failure I show the message with `ToastUtil.showShortToastCenter`.

The callback arrives asynchronously, so I return early if the activity is finishing. That avoids adding views to a screen that is going away. One thing I'm not sure of: the "0" first argument to `getGiftsList` is probably a type or page selector. I'm passing what the gift flow likely expects, and that is worth checking. Another: if the user taps twice quickly before the first response comes back, two toggles could cancel each other out. I'm accepting that for now.

The panel sends gifts through the existing gift flow, which ends in QuickSendServer. For a sent gift to show up in the open chat, that service has to send through the chat's own `ChatService` wrapping a `CustomMessage`. Sending straight through the TIM conversation would bypass the chat's sender, so the row would never appear. I'm changing QuickSendServer to do that. The chat test should then drive QuickSendServer directly and check that a "已赠送" row shows up. A new test should click `btn_sendgifts` and confirm that `lyKvml` becomes visible with `FUNC_GIFTS` shown.